Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21 and 13. Readers have to remember which Android release each number means, and that makes the guards easy to misread. Each check should name its release instead, with no change in behaviour.

In UserActivity.onCreate, the window decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT is at least 16. Those flags belong to API 16. The literal 16 works, but it hides that meaning. The same pattern appears in RecipeActivity, WelcomeActivity, EventLessonActivity, PhotoVideoObject and Push with 16. It also appears with 21 and 19 in the transition, outline and drawable code, and with 13 in Utils' display-size helpers. I'll use the Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. They are compile-time constants with exactly those values, so each comparison keeps its >= bound and no device changes behaviour.

I'm deliberately not replacing the guards with compat helpers or raising minSdk. That would change what older devices do, and that's a separate decision. There's nothing new to test beyond checking that each constant matches the number it replaces. Any other numeric SDK checks in the project still need a look so they stay consistent.